The order-history screen's list adapter is a class called `putAll`. The name says nothing about what the class does, and it reads like a collection method. Anyone working in the activity sees `new putAll(...)` and `putAll.RemoteActionCompatParcelizer_4 = false` and has to open another file to learn that this is the RecyclerView adapter for past orders. The adapter class should carry a name that says it is the order-history list adapter, and every reference in this activity should use that name. Behaviour must not change: same constructor arguments, same static flag, same list wiring.

The activity holds the adapter in the `setIcon` field, declared with the type `putAll`. It builds a new instance in three places. One is during setup, just after clearing the shared `setHasDecor` list. The other two are in `rebuildAdapter`, which passes either `setHasDecor` or `ComponentActivity$4` depending on `showingAllOrders`. In the async task's `onPostExecute`, after hiding progress, the activity also resets the adapter's static `RemoteActionCompatParcelizer_4` flag to false. Every one of these sites names the class `putAll`, which hides that it is a `RecyclerView.Adapter` for `PastOrder` rows.

The adapter class itself is being renamed to `OrderHistoryAdapter`. That touches its declaration, its constructor, the `activityOf` helper signature, and its own `putAll.this` references. Once that happens, this activity stops compiling until it follows. So the change here is strictly mechanical: the field type, the three constructor calls, and the static field access. I'm tempted to also rename the unclear field names like `setIcon`, `setHasDecor` or `RemoteActionCompatParcelizer_4` while I'm here. I'll hold off, because that widens the change and makes any behavioural slip harder to spot. The six-argument constructor call keeps exactly the same arguments in the same order.

Some things still need a look. Other classes may reference `putAll` by name, including other activities, layouts and any reflective lookups, and each of those needs the same update. The adapter's own reflective code reads fields by string name from another class, not its own class name, so the rename probably doesn't affect it. Still, I'll search the project for the literal string "putAll" to make sure nothing builds the class name at runtime. Note that `putAll` is also a common `Map`/`Collection` method name. A blind text replace would damage real `putAll(...)` calls, so each hit needs checking by hand.

For testing, the main guard is the compiler: a clean build proves every reference moved. Beyond that, a check on the order-history screen should cover three things. The list populates under both the all-orders and filtered states. Tapping a row still reaches `soElement.write` with the right order. After the async task completes, the static flag ends up false.